The storage page loader no longer compiles against the current `RepositoryProvider` and `MyContent` APIs. It needs to build again, with the same behaviour: it should still load downloaded contents from the content repository and drop any item that is not valid.

Right now `StoragePageLoader` gets its `ContentRepository` with the index operator on `RepositoryProvider`. It treats `isValid()` on `MyContent` as a function call inside the `mapNotNull` that turns downloaded contents into `MyContent`. Neither form resolves any more. `RepositoryProvider` is now reached through its `INSTANCE` holder with a plain `get(Class)`. `isValid` is probably a boolean getter, which Kotlin reads as a property.

I could add a Kotlin-side operator or a static wrapper so the old call sites keep working. But the other callers, such as `EpisodeRepository`, `StorageSyncUnit`, `DownloadEditTask` and `LibraryPageLoader`, are moving to `RepositoryProvider.INSTANCE.get(...)` and `it.isValid`. I will follow that same pattern here instead of adding a shim.

The filtering itself does not change: a content that fails `isValid` maps to null and is left out. Any remaining call sites of the old forms, such as `DefaultPreference`, `DeviceManager` and `paramValue`, still need a look across the project. A test should pin down that the loader resolves the repository and returns only valid contents.